On the request-transfer-in screen, the patient search starts a request that nothing cancels. If the user leaves the screen while the search is still running, the result or error still arrives afterwards and acts on a destroyed activity and its loading dialog. A search that fails can also surface as an unhandled error. When the screen closes, the search should stop cleanly, and a failed search should not crash the app.

At the moment, performSearch shows loadingDialog and subscribes to transferHelper.getTransferInOut(patientId, mobileNumber). Results go through doOnNext to onSearchResponse and errors through doOnError to onSearchError, and the chain ends in a bare subscribe(). The subscription is thrown away, so the activity has no way to cancel it. That means onSearchResponse or onSearchError can run after the activity is gone, dismissing a dialog or showing a toast on a dead context. And because subscribe() has no error consumer, RxJava probably passes any error to its global handler even after doOnError has already run, which by default crashes the app.

My plan is to keep the Disposable in a field and dispose it in onDestroy, checking for null first, since the user may never have searched. I will leave the doOnNext/doOnError structure as it is, so the dialog handling stays unchanged. I will subscribe with empty onNext and onError consumers, which keeps the side effects where they are while still handling errors. A composite disposable would be more than one request needs. Tests should check that destroying the activity mid-search stops the callbacks, and that a failing search shows the error path without crashing.